The Live TV screen and several neighbouring screens pass their effect blocks, content slots and restart blocks around under a local two-argument callback type with an unclear name (`jq1`), not Kotlin's standard `Function2`. Callers that already hold a `Function2`, like the search field decoration, must wrap it in an extra lambda just to satisfy `SearchField`. The code is harder to read and to call from outside. These callbacks should use the standard two-argument function type throughout, with no change to what any screen shows or does.

Right now, each side effect in `LiveTvUi` follows one pattern. It reads a slot with `composer.P()`. If the slot is empty, it builds an effect object such as `FavoriteSelectionEffect`, `FullscreenEffect`, `PlaybackWatchdogEffect` or `BufferingIndicatorEffect` and stores it with `composer.l0`. It then casts the slot to `jq1` before handing it to `xp.f`, `xp.g` or `xp.i`. The search results producer is cast the same way before it goes into `zd2.H`. `SearchField` declares its `innerTextField` parameter as `jq1`. The trouble is that `jq1` is only a local two-argument callback type with an unclear name. Everything that feeds these helpers has to be typed against it, even when the value is already a `Function2`.

The clearest symptom is in `SearchFieldDecoration`. Its `content` method gets the inner text field as a plain `Object`. It already treats it as `kotlin.jvm.functions.Function2<Object, Object, Object>`, yet it wraps it in a fresh lambda only so `SearchField` will take it. `ComposableContentLambda` casts its receiver to `jq1` in two places for the same reason. The classes that serve as restart blocks or slot content, such as `RenderLambda`, `TabTextLambda`, `SlotRestart`, `QueryRestartLambda`, `EmptyMessageRestart` and `LabelContent`, all declare `implements jq1`. So the type spreads to every screen.

I want to use `Function2<Object, Object, Object>` directly. I considered leaving `jq1` and making it extend `Function2`. That keeps a second name for the same idea, and the adapter lambdas would stay because the parameter types would still say `jq1`. Adding overloads of `SearchField` or the `xp` helpers would only double the surface. The simpler path is to replace the type everywhere it shows up. That covers the casts in `LiveTvUi`, `MovieDetailScreenKt` and `DownloadsScreenKt`, the `SearchField` signature, and the `implements` clauses of the small lambda classes. Each file gets an import of `kotlin.jvm.functions.Function2`. In `StickUpdate`, a fully qualified name also works.

The casts need care. A cast to a parameterised `Function2` is unchecked for its type arguments. At runtime it only checks that the object implements `Function2`. So every effect object stored in these slots must actually implement `Function2`. That includes `MuteEffect`'s slot, `ChannelBrowserEffect`, `ChannelSearchProducer`, `SearchDebounceEffect`, `ChannelPagerEffect`, `ShowMessageEffect`, `LoadMovieEffect` and the downloads continuations. If one still implements only `jq1`, the screen throws a `ClassCastException` as soon as it composes, not at build time. I still need to check each of those classes. I also need to check that the helper signatures of `xp.f`, `xp.g`, `xp.i` and `zd2.H` accept `Function2`. Those probably change alongside the rest.

Behaviour should stay exactly the same. The keys passed to each effect do not change, and neither does the rebuild logic based on `dirty` and `composer.P()`. `SearchField` still checks `composer.h(innerTextField)` for its change flags, and that depends only on object identity. Once `SearchFieldDecoration` can pass the argument straight through, the wrapping lambda becomes unnecessary. Even if it stays for now, it stays correct. Any remaining use of `jq1` in files I have not yet touched needs a search. That way no class implements one type while its caller casts to the other.

For testing, the project must compile cleanly. After that, composing the Live TV screen should run each effect without a cast failure. The checks are that the mute, fullscreen, load, watchdog, spinner and auto-hide effects all fire. Search should show results, debounce correctly, and show the placeholder while the query is empty. The channel pager should follow the selected page. The movie detail and downloads screens should load and clear selection as before. A test that renders `SearchField` with a `Function2` inner field shows the signature works end to end.